When the user backs out of the bike brands screen, the interstitial ad decides whether to show by looking at how often the bike models screen was viewed. It should follow the brands screen's own view count, so ads appear at the intended frequency on this screen.

In BikeBrandsActivity's back handling, after recording the last closed activity, the code fetches the interstitial. It shows it when the ad is non-null and a counter equals 1 or is divisible by 3. Otherwise it falls through to the else branch. The counter it reads is BaseApplication.BIKE_MODELS_SCREEN_VIEW_COUNTER, which belongs to the models screen. So the ad cadence here tracks the wrong screen. It is probably a copy-paste slip from the models activity. The fix is to read BaseApplication.BIKE_BRANDS_SCREEN_VIEW_COUNTER in both parts of the condition and keep the 1 and modulo-3 rule.

I still need to check that BIKE_BRANDS_SCREEN_VIEW_COUNTER exists in BaseApplication and that the brands screen actually increments it. If nothing increments it, the value may never reach 1, and the ad would only show when the value is a multiple of 3, which includes 0. A test should set the brands counter to 1, 2 and 3 while changing the models counter independently. It should then confirm the show decision follows only the brands counter.